The download test checks only the data side of failures, not what the user sees. When "update codes" runs with the service unreachable, the test confirms that nothing was stored but never that an internet error message appears. There is also no coverage for tapping a country's flag in the codes screen when the service has no picture for that flag, where the user should get the missing-picture error. A silent failure here would leave people staring at an unchanged screen, so the test should require that both error messages actually appear on screen.

Right now the no-connection case in AbstractDownloadTaskTest closes the `gone` server and points `service.app` at its URL. It then presses `R.id.btnUpdateCodes` and asserts only that `CurrencyRepository.getLastValuteValue()` and `openFlagsGame(config)` are null. That proves nothing was saved. It says nothing about feedback to the user. The later successful-download section checks currency rates, the download row for "IT", and that the flags game opens. It never touches the codes screen, `MascheraCodici`, where tapping a flag fetches its picture.

I need a way to assert "this message is visible" that does not depend on how the app presents it. The message could be a dialog, a toast-like view or a plain TextView in some window. I'd rather not pin the widget type, so I'll look at every root view the window manager holds. I'll reach `android.view.WindowManagerGlobal` through reflection, read its `mViews` list, and run `findViewsWithText` on each root. That covers the activity window and any dialog windows alike. I'll copy the list before iterating, since idling the looper elsewhere could change it. I'll also cast matches to TextView and check `startsWith`. `findViewsWithText` matches loosely, and the missing-picture string probably takes a format argument. By formatting `R.string.error_jpg_file` with an empty argument, I get the fixed prefix, and a prefix match tolerates whatever file name the app fills in. The internet case uses `R.string.download_errorInternet` directly. I'll add the matching imports: TextView, Field, CodiciLoader and MascheraCodici.

For the flag tap, I build `MascheraCodici` with Robolectric after the successful download, so the "IT" item exists in the database. Picture paths are served for the coin images, but probably not for an IT flag, so the tap should fail to find its file. I reset `MascheraCodici.sharedHelper` to null first, so the activity creates a fresh loader. A stale one from an earlier activity would not see this setup. I then click through that helper, cast to `CodiciLoader`, with a plain View tagged -1 and carrying the "IT" item under the `R.id.btnSu` key. That is probably how the real grid cell identifies itself, but it is worth confirming in `CodiciLoader.onClick`.

The helper is likely filled asynchronously during setup, so I can't click right away. I'll poll up to 100 times, sleeping 50 ms and idling the main looper each round, and fire the click on iteration 20. That gives the loader time to initialise, and the remaining rounds leave room for the fetch to fail and the message to post. The loop exits as soon as the text appears.

The test should pin two things. A failed code update must show the internet error. Tapping a flag the service lacks must show the missing-picture error. The existing data assertions should stay exactly as they are.